The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example (EditText) or (TextView). Those casts are redundant and add noise and lint warnings. We want the lookups to read cleanly without changing which views are bound or how a missing id is reported.

In FragmentDownloadVideoBinding's bind method, each lookup inside the missingId block casts its result. This applies to etAuthor, etSavePath and etTitle as EditText and to freespace as TextView. It then breaks out on null. ViewBindings.findChildViewById is probably a generic method whose return type is inferred from the assignment target. If so, the explicit cast does nothing useful and only clutters the code. Removing the cast leaves the lookup order, the id assignment, the null check and the break exactly as they are, so the first missing id is still the one reported.

This is a mechanical cleanup, so I apply it in every binding class. That covers FragmentTerminalBinding, FragmentHistoryBinding, MtrlSearchViewBinding and the rest, not just this one. Otherwise the style stays mixed. I still need to confirm that the helper's signature really is generic, or removing the casts won't compile. A test should check that binding still succeeds on a complete layout and that a layout missing et_author still fails with that id.